The alarm graph test opens the message centre and expects to reach the warnings page. The centre now opens on the 报警 tab, and warnings live under 预警, so the test no longer lands on the right list. It needs to select the 预警 tab first, the way a user would, so it exercises the real warnings view again.

Right now the test builds MainActivity, clicks the action_message_center menu item, follows to MsgActivity, and sets the ViewPager straight to item 1. Then it waits until handled(centre) is non-null. The centre now starts on 报警, and moving the pager alone probably doesn't update the tab header or whatever state picks the warnings (预警) content. I'd rather select the tab through the header, as a user does, than lean on the pager index by itself.

The tab header is the recyTabHead RecyclerView. Its rows are bound asynchronously, so first I wait until it has more than one child and drain the main looper. Then I click rlItem inside the second child. I keep the setCurrentItem(1) call after that so the page is certain to be current. The existing wait on handled(centre) then shows the warnings list arrived. The tab click needs an import for androidx RecyclerView.